Three things on the home screen and the featured page need fixing.

First, when the home list reuses a card for a different user, details from the previous user (age, location, height, constellation, short description) can stay on the new card. Fields that the current user has not filled in should be hidden.

Second, the featured page's banner keeps stepping every 3 seconds after the page is closed. It should stop once the page is gone.

Third, the filter action's popup, or its "完成实名认证后才能使用筛选" dialog, may now appear a moment after the tap. The home tests must still cover all of this reliably.

Today the home tests assume everything happens on the spot. After `performClick` on `layout_filter`, the filter test reads the latest popup window, or the latest dialog's `tv_message`, straight away. The gated-chat test never builds a card from a recycled view. The featured-page test opens `ChoicenessActivity` through `follow(main)`, which hands back only the activity. That means the test cannot drive its lifecycle to the end, and it cannot see what the banner does after the page closes.

The card bug comes from reusing a row view. If the adapter only sets a field's visibility and text when the user has a value, a recycled view keeps the old user's value. I'll have the test create "资料全" first, with working city, height, constellation and expect_time filled in. Then I'll ask the adapter for position 0 while passing row 1, which the test treats as 资料全's card, as the convertView. For 大卫's card, `tv_age`, `tv_location`, `tv_height`, `tv_constellation` and `tv_short_desc` must all be GONE. The fix belongs in the adapter's `getView`, which should reset every optional field on each bind rather than only on inflate. Disabling recycling would hide the problem, not fix it. Adding 资料全 also gives the list an extra card, so the later `row(list, 0)` chat tap needs a look to confirm it still hits 大卫. I expect it does, given the order the test relies on.

For the banner, I'd rather drive the lifecycle exactly than guess. I'll build the page with `Robolectric.buildActivity(ChoicenessActivity.class, shadowOf(main).getNextStartedActivity()).setup()` and keep the `ActivityController`. After the existing check that one step happens per 3 s, I'll call `pause().stop().destroy()`, idle the main looper another 3000 ms, and assert the current item is still `(shown + 1) % 2`. On the app side, the page probably needs to remove its pending auto-scroll callbacks when it is destroyed. Adding a flag that the runnable checks would work too, but removing the callbacks is simpler and leaves nothing queued.

The filter path probably no longer shows its popup or dialog synchronously. It may wait on a permission lookup or a posted message. So I'll wrap both reads in `waitFor`. The popup case waits until the latest popup window is non-null. The dialog case waits until the latest dialog exists and has a `tv_message`, because a dialog from an earlier step could already be showing. That avoids fixed sleeps and keeps the assertion on the exact message text.

Related work seems to extend the same idea elsewhere: screens stop their worker threads and scheduled work when they go away. Those changes need checking alongside this one, so that destroying `ChoicenessActivity` does not leave its handler running. The tests should pin down three things. A recycled card shows none of the previous user's optional values. The banner does not advance after destroy. The filter popup and the dialog text are still reached once they appear.